The remember checks in our Compose code compare the stored slot against an opaque `Composer.Companion.a` field instead of the public "empty" sentinel. The comparison should read through the documented Compose API so the code is understandable, and the comments should name the same sentinel.

In the EpgItemComposable lambda, the remembered `ItemClickLambda` is rebuilt when `changed2` is true or when `rememberedValue` equals `Composer.Companion.a`. Otherwise the cached instance is reused. That field name says nothing about what it is. The same pattern appears in PlaylistFormFieldContent, AppSettingsPageContent and ProviderGuideContent, and probably in further files. Those files also have other opaque companion members, like `Modifier.Companion.a` and `Alignment.Companion.z`, which move to readable forms. So this is a sweep across files, not a one-off. I'll swap in `Composer.Companion.getEmpty()`, the accessor for the empty-slot sentinel.

The check remains an identity (`==`) comparison against a single sentinel object, so caching behaviour should stay the same. I'll keep `n0` and `f` as they are here and only touch the sentinel reference and its comment. A test should confirm that the lambda is built on first composition and reused on recomposition when `playlist` and `sectionNavigator` are unchanged.